The push setup code uses bare magic numbers: a raw millisecond count for the 24-hour scheduling interval, explained only by a comment, and a literal integer for the OPPO notification channel importance. Replace them with named, self-describing values so the intent is readable without changing behaviour.

The periodic push task is registered with an interval of 86400000L, and only a trailing comment says it means 24 hours. In initOppoPush the channel importance is the bare integer 3. Both values are correct, but a reader has to do the arithmetic or recall Android's importance levels to know that. The utilcode library is already a dependency through TimeUtils, so its TimeConstants.DAY is a natural fit for the day interval. Importance 3 matches NotificationManager.IMPORTANCE_DEFAULT, which I should double-check is already imported where the channel gets created.

TimeConstants.DAY is probably an int, while the old literal was a long. The scheduling parameter should still take it through widening, but I need to confirm the value is not multiplied anywhere in a way that could overflow as an int. Behaviour should not change. A test only needs to confirm the interval is still one day in milliseconds and the channel importance is still the default level.